Screens that show a messenger file, or the chat background, have no way of learning that the file is now stored on the device or that the background was changed. They keep stale or empty content until reopened. They should update as soon as either happens.

NotificationCenter hands out event ids from the running totalEvents counter. For files it only has upload events, FILE_UPLOADED and FILE_UPLOAD_PROGRESS, which take a FileUploadOperationMessenger. Nothing marks a fetched file as ready, and nothing marks a changed background. I am adding a file loader that fetches into FileInlineObject.getDownloadedFile() and tells listeners when a file arrives, including at once when the file already exists. Theme also needs a call that tells screens to redraw the stored background. So I need two more ids: FILE_LOADED, whose argument is the FileInlineObject, and didSetNewWallpaper, which has no arguments.

I give each one a doc comment, naming the argument where there is one, like the entries around it. I place them beside the upload events and take their values from totalEvents++ like every other id. Because of that, the ids declared after them get new values. I believe every caller refers to these constants by name, but I still need to check that nothing stores or compares the raw numbers. A test should check that a FILE_LOADED observer receives the file after a fetch, and also when the file is already on disk. It should also check that calling Theme.refreshAppearance delivers didSetNewWallpaper.